The episode list screen's view model no longer builds. It still points at repository classes in the old `repository` package and uses the previous episode-fetch and saved-position helpers, but those repositories have moved into `app.repository`. The screen should compile against that package and keep showing a season's episodes with each one's saved watch position. The episode's own duration should stay as it is, not be replaced by the stored progress.

Right now `EpisodeViewModel` imports `CollectionInsertDao`, `ProgressRepository` and `RemoteRepository` from the `repository` package. The `app.repository` package now provides these, with `CollectionInsertDao` as an alias of `FavoritesRepository` and `ProgressRepository` as an alias of `WatchStatusRepository`, so the imports have to point there. The request pipeline (conflated channel, 500 ms debounce, collectLatest) fetches a season by building an `EpisodesFetch` and calling `fetch()`. I replace that with a fetch call on the `RemoteRepository` itself, passing the series and season ids. That matches how `getSeriesInfo` is already reached as an extension in `app.repository`. `SeriesPosition` becomes callable directly, so I invoke it instead of calling `load()`. Other code probably reads the list under the name `episodes`, so I add a read-only accessor that returns `episodesLiveData`.

In the progress loop I copy only `status.position` onto each episode and stop overwriting `episode.duration` with the stored status. The episode keeps the duration it arrived with. The existing null handling stays: no progress repository or no saved status means the episode is left untouched. A test should check three things. A request posts the fetched list and then hides the loading state. A saved status sets the position and leaves the duration alone. Episodes without a status keep their defaults.